The dictionary's bundled SQLite files only work where the app's data directory is exactly /data/data/com.dratabex.englishtobengalidictionary/databases/. On devices or user profiles where the app's private storage lives elsewhere, copying, checking, deleting or opening the dictionary databases fails, and lookups break. Every place that touches these database files should use the database location the system actually assigns to the app, so the dictionary works wherever the app is installed.

Right now DictionaryDatabase writes the full path string /data/data/com.dratabex.englishtobengalidictionary/databases/ into copyDatabaseFromAssets, into the PATH debug print and openDatabase call next to it, and into open2. BengaliDatabaseHelper does the same in databaseFileExists, copyDatabaseFromAssets, deleteDatabaseFile and openDatabase. That string assumes the package lives under /data/data, but the system can put an app's private storage elsewhere, for example for a secondary user. Then the copy writes to a folder the app doesn't own and the opens fail. The string also breaks if the package name ever changes. Both classes already keep a Context, so I'll ask context.getDatabasePath for each file. That returns the file's path inside the database directory the system assigns to the app, which is the same one SQLiteOpenHelper uses. I could build the path from getFilesDir or getApplicationInfo().dataDir plus "databases", but getDatabasePath says what I mean and saves the string joining.

On the copy, the databases folder may not exist yet on a fresh install. So I'll keep the mkdirs call and run it on getDatabasePath(...).getParentFile(). The Bengali helper's copy doesn't create the folder. That probably needs a look, though its SQLiteOpenHelper setup may create it first. I'll check the other files for any leftover copies of the /data/data string. A test should copy the asset onto a fresh install, then open it. It should also confirm that the existence check and delete act on the file getDatabasePath returns.